When two push notifications arrive close together, or at clock times that happen to collide, tapping an older one can open the app with the data meant for the newer one. Each notification on screen should open the screen and content it was created for, so users who tap an earlier alert see what that alert was about.

Today the PendingIntent request code is the clock masked with 0xff, so there are only 256 possible values. Two notifications whose millisecond timestamps share their low 8 bits, such as 1000 and 1256 (both 232), get the same request code. Android then treats them as one PendingIntent, and FLAG_UPDATE_CURRENT overwrites the earlier extras with the later ones. Tapping the older notification therefore delivers the newer notification's payload. The notification itself is already posted with a fresh id from NotificationID.getID(), so it stacks correctly. Only the tap target collides.

The fix is to get the id once, before building the PendingIntent. I use it as the request code and pass the same value to manager.notify. I could widen the mask or use the full timestamp cast to int. That still risks collisions, and it ties the intent to something unrelated to the notification. Using the notification id gives each shown notification its own PendingIntent. The id counter restarts at 1 when the process restarts, so after a restart a new notification can reuse a code that an older, still-visible notification holds. It would then replace that one's extras. That case probably deserves a later look. A test should post two notifications with different extras and confirm that each PendingIntent carries its own extras, and that the request code equals the id passed to notify.